The status screens are full of roundabout code. Timestamps are formatted through a boxed Long, and asset paths are built in several steps. Values go into temporary variables only to be returned on the next line, and intents use raw action strings instead of the framework constant. This makes the code harder to read and maintain. I want these spots written directly across the activities, adapters and database helper, with no change in behaviour: same file names, same asset paths, same random ranges, same intents.

In the pager activity, the download case turns the current time in whole seconds into a string by boxing it in a Long and calling toString. openApp builds its view intent from the literal "android.intent.action.VIEW". getRandomNum stores its result in nrandom before returning it. loadBackground builds "img/img<n>.jpg" in two string steps and declares the Bitmap on a separate line from its assignment. Each of these can be said in one expression. String.valueOf on the long division gives the same text. Intent.ACTION_VIEW is the same action string. Concatenating an int directly gives the same path as String.valueOf. So the download name, the asset path and the random range (the cast still truncates Math.random() times range) do not change.

The existing comment about two saves in the same second sharing a name and overwriting each other still holds. I am keeping that behaviour, not fixing it here. The same cleanup goes to the other openApp copies, both view pager adapters, MoreAppsActivity's redundant list alias and DBHelper's needless String.valueOf and temporaries. The Bitmap import in the English adapter probably becomes unused and should go. A test should pin down the path format "img/img" + n + ".jpg", that the timestamp string is whole seconds, and that the view intent's action is unchanged.